The debug info screen no longer builds. The build-info and view helpers it reads from (`AppInfo` and `ViewUtils`) are now Kotlin singletons, and the build timestamp no longer takes a context. The Java code that assembles the debug text still calls them the old way.

It needs to compile again and keep producing the same report: version name, code and timestamp, build type and flavor, dev flag, CI job and VCS details, and the screen dpi. Support and QA rely on this text when triaging issues, so its content should not change.

`DebugInfo` is a Java class. In its constructor it reads the dpi string from the activity through `ViewUtils.dpiString(activity)`, then keeps only the application context. When asked for its text, it concatenates a report from a series of static-style calls on `AppInfo`, including `AppInfo.buildTimestamp(context)`. Those helpers are now Kotlin `object`s, so from Java their methods are reached through the `INSTANCE` field rather than as statics. The timestamp accessor also no longer accepts a context. Every one of these call sites therefore fails to resolve.

There are two ways to fix this. I could annotate the Kotlin functions with `@JvmStatic` so Java callers stay untouched, or I could route the Java calls through `INSTANCE`. I'm choosing `INSTANCE` here. It keeps the Kotlin side free of Java-interop annotations and confines the adjustment to this one consumer. If many other Java callers turn out to exist, `@JvmStatic` might be cheaper overall, so other Java usages of `AppInfo` and `ViewUtils` probably need the same update and still need a look. For `buildTimestamp`, I simply drop the context argument. The remaining `AppInfo` calls keep the same arguments as before; only the receiver changes.

The output format should stay identical. The labels and separators stay as they are, and the SDK and service version lines further down are not affected. The constructor still avoids holding the activity; it only reads dpi and the application context from it. A test should build `DebugInfo` from an activity and check that the returned string still contains the version, build type, flavor, CI and dpi sections. That pins down that moving to the singletons did not change what the report says.